The disassembler's visitor methods are hard to read because their parameter names mislead. In the access-flags visitor the boolean is called `classFlag`, but when it is true the method prints the method-only labels Synchronized, Bridge and Varargs, so the name says the opposite of what it means. Other visitors use names like `frame` for an exception entry, or single letters like `q` and `r`, and a few copy a field into a local only to use it once. I want the names to say what each value is, so the flag logic reads correctly at a glance. The printed output must stay exactly the same.

Right now `visitAccessFlags(AccessFlags item, boolean classFlag)` walks the bits of `item.value` and appends one word plus a space for each set bit. Three masks are shared: `SYNCHRONIZED_OR_SUPER`, `VOLATILE_OR_BRIDGE` and `TRANSIENT_OR_VARARGS`. The boolean picks the label. When it is true the output is "Synchronized ", "Bridge " or "Varargs ". When it is false the output is "Super ", "Volatile " or "Transient ". Synchronized, Bridge and Varargs only apply to methods, so the true branch is the method branch. The name `classFlag` suggests the reverse, and that is the real problem. Anyone reading a call site, or the comment that says `classFlag` decides the label, would likely think true means a class and get Super, which is wrong.

The fix is to rename the parameter to `isMethod` and update the comment to match. I considered flipping the meaning instead, so that a true `classFlag` really means a class. That would mean swapping every ternary and every caller's argument, with a good chance of a silent mix-up. Renaming keeps the logic the same and makes it read correctly. One gap stays: false covers both classes and fields, and Volatile and Transient are field labels. Even so, `isMethod` describes the true case exactly, which is what the ternaries test.

While I'm in the file I'll fix the other misleading names. `visitExceptionEntry` takes an `ExceptionEntry` called `frame`, which suggests a stack-map frame, so it becomes `exceptionEntry`. I'll update the reads of `startPc`, `endPc`, `handlerPc` and `catchType`, and keep the null check that prints "ANY". `visitIfNull`'s `q` becomes `ifNull`, and `visitFieldPut`'s `r` becomes `putField`. In the method-attribute loop the local `attr` is only used to call `accept`, so I'll call `attributes[i].accept(this)` directly. In `visitSwitch` the `tableSwitch` local only mirrors `switchOpcode.table`, so I'll read the field inline. None of this should change behavior or the order in which things are appended.

Java parameter names are not part of the method signature, so `@Override` still matches. Still, the declarations in `ItemVisitor` and `EmptyVisitor` probably use the same old names, especially `classFlag`. I'll need to check them and rename them to match, or the confusion just moves to the interface. I also want to look at the callers of `visitAccessFlags`. They probably pass true for methods already, since that is what the current output implies. If a caller passes true for a class, that is a real bug the rename would expose, and I'd handle it separately rather than quietly here.

Edge cases are few because the logic doesn't change. A zero flag value still prints nothing. A flag word with several bits set still appends the labels in the same order. A null `catchType` still prints "ANY" rather than calling `accept`. For a switch the output is still "tableswitch" or "lookupswitch", followed by the default target in hex.

A test should lock in the output so the rename stays behavior-neutral. It should check that 0x0009 prints "Public Static ". It should check that 0x20 prints "Synchronized " when `isMethod` is true and "Super " when it is false, and do the same for the bridge/volatile and varargs/transient pairs. It should also check that an exception entry with no catch type prints "ANY", and that ifnull and ifnonnull each print the right word and target.